When a form with a foreign-key field shown as a multi-select list is submitted with several values (for example places 2 and 4) and then redisplayed, every chosen option should come back marked SELECTED, and the others should stay unmarked. Option labels read from the database that contain markup characters, such as "Sparta & Co", should be escaped in the HTML. Without this, users lose their selections or get broken markup.

A foreign-key form element gets its option list from a row query over a lookup table and takes its value from the request. With a multi-valued parameter such as p=2 and p=4, the multi-select output probably marks only one value, or none. The likely cause is that the request is read as a single parameter rather than as all of its values, or that the selected check compares against one stored value. Option labels are probably also written without escaping, so "&" reaches the page raw. I want the element to hold every submitted key and to test each option against that set. Labels should go through the same escaping that the plain form elements already use, rather than through a separate ad hoc replacement.

To test this I need real lookup rows, so the test class gets a class-level rule that provides the example tables and their connection. The test should pin the exact AsMultiSelect markup: the MULTIPLE SIZE="5" header, the "(any)" first row left unselected, 2 and 4 marked SELECTED, 3 left plain, and the label escaped as "Sparta &amp; Co".